HomeActivity misbehaves in three related spots. When it is started from settings and then recreated, for example on rotation, it adds home and settings fragments again on top of the restored ones. Repeated back-stack resets leave older reset listeners still attached to the fragment manager. After the drawer header bitmap is recycled, a stale reference to it lingers. Each of these should leave the activity in a clean, non-duplicated state.

In onCreate the home and settings fragments are added whenever the intent carries start_from_settings_key. The intent survives recreation, and the fragment manager restores its own fragments from savedInstanceState, so on rotation the fragments are added a second time. I only want that initial setup on a fresh launch, so the check should also require savedInstanceState == null. Relying on the "home" tag lookup is an alternative, but the saved-state check is simpler and matches the usual pattern. For the back-stack reset, each call stores only the newest listener in mLastWeakBackStackResetListener and registers it. A listener from an earlier reset that has not removed itself yet stays registered and can keep popping. Before I overwrite the field, I remove the previous listener if the field is initialized and the weak reference still resolves. The isInitialized guard covers the first call.

In the bitmap update, bitmapFlow.ifPresent(Bitmap::recycle) recycles the old bitmap, but bitmapFlow still holds it while the new decode runs. Anything that rebuilds the drawer in that window could then draw a recycled bitmap. So I reset it to LayoutFlow.empty() right after recycling. Tests should check three things: no duplicate fragments after recreation, exactly one reset listener registered after two rapid resets, and no recycled-bitmap use while imageData is null or still decoding.